Callers of getMViewBind() in RankingFragmentAction and similar callbacks across the app cast the result to the concrete binding class before touching a view. The cast is noise, and it is now unneeded. The call sites should read the typed binding directly while keeping the same behaviour.

Right now RankingFragmentAction scrolls the ranking list by casting rankingFragment2.getMViewBind() to FragmentRankingBinding and calling recyclerView.scrollToPosition(selfRank - 1). It only scrolls when i is not -1 and is at most 20. The cast only exists because getMViewBind() was treated as returning an untyped binding. Probably the base fragment or activity now carries the binding type as a generic parameter, so getMViewBind() already returns FragmentRankingBinding here. I still need to confirm that in the base class. If so, the cast and the databinding import are redundant and I drop both.

I keep the guard exactly as it is. The scroll target stays selfRank - 1, so the observable behaviour does not change. The same clean-up applies to the other callbacks: the trading, chart, verification, wallet and display-setting ones. Each drops its binding cast and import. A compile check is the main test. Beyond that, a test could pin down that the scroll still happens only within the guard.